When a story opens in the stories player, nothing reports to the analytics API that it was viewed. The backend therefore cannot count story starts or page views, and the widget that opened the player is never told what is playing. What's wanted: opening a story sends a story-start event and a story-page-start event for the first page. Each should carry the story id, the page id and how the viewer arrived (from an entry point). Widget delegates should also hear that the player started a story.

Today the stories player opens, fetches the story through the `/Stories/ids` endpoint and shows pages. The existing player test shows it renders images and video and marks pages read. Nothing reaches `/Analytics/Track`. The analytics props are thin: the referring props hold only an origin widget id. There is no way to describe a story page, an ad or an interaction in an event. The widget delegate has no hook for player events either.

My plan is to build the events from the story the player actually shows. A props class for stories will hold contentId, page id, index, count, start and exit triggers. Sibling classes for ads and interactions follow the same shape, so later events can reuse them. The start trigger comes from the session tracker's `SessionTrigger`, which I'll extend to keep its origin. An entry-point open then reports `ENTRYPOINT` and not a generic value. The referring props gain the origin widget type and source. `WidgetType` gets a `value` that analytics can read. For delegates, I'll add `onPlayerEventTriggered` with a default body, so existing implementors still compile. `BlazePlayerEventDispatcher.dispatch` delivers the event on main, and does nothing when no widget delegate is registered. Direct `playStory` calls have no widget, so the null case matters.

Events are batched, so a test could hang waiting for a flush. The fake server should answer `/AppConfigurations` with a batch interval of "1" second and a minimum batch size of "1". That makes the flush prompt. A separate story, s8 with one image page p1, keeps this test apart from the s9 relay test. The server records every `/Analytics/Track` request body in its own list.

The test plays s8 and launches the started activity. It waits until a tracked body mentions `STORY_PAGE_START`, then checks the joined payloads. Both `STORY_START` and `STORY_PAGE_START` should appear as event_action values. The test also checks that `contentId` is s8, the page `id` is p1 and `startTrigger` is `ENTRYPOINT`. Matching exact JSON key/value fragments pins the wire names. A string-containment check leaves the order across batches free.